The server test covers decryption and serial-number reading but not two other token commands: ReadPrintedData and SelectCertificateFromTokenBySubject. Regressions in reading the printed-data file or in picking a certificate by subject DN would go unnoticed. The test should exercise both against the fake card.

The test already drives the server through `call` with JSON commands against a fake `card`. It checks CmsDecrypt against data encrypted to the test certificate, and ReadSerialNumber against "12345678". Nothing asserts the printed-data read or the subject-based certificate lookup. The fake card appears to expose a `files` map keyed by file id. I'll put a short payload under 0x0201, which is probably the printed-data file the server reads, and check that ReadPrintedData returns it Base64-encoded. The bytes 1, 2, 3 encode to "AQID".

For SelectCertificateFromTokenBySubject I'll pass "CN=Test Holder,O=Test" and expect the same `certificate` string the test already uses. I'm assuming that string is the Base64 form the server returns and that the test certificate's subject matches this DN exactly. I still need to confirm that the DN order and format match how the certificate was built. No production code changes, so the new assertions belong at the end of the existing test method, after the card is set up.